The messaging screens never show up in the app's navigation. Their route graph is still commented out in the scaffold's nav host, so anything that tries to navigate to a message destination has nowhere to land. The messaging routes should be part of the nav graph like the other features.

Inside the PhoningNavHost builder in ZenvarexScaffoldContent, most features register their routes. Settings lambdas, the subscription route and DestinationGraph are active. The message graph, like podcasts, live and archive, sits behind a comment saying it "joins with its part". Its import is commented out as well, so no message destination exists in the graph. The messaging module now probably exposes its entry point as messageRoute in message.navigation. I import that under the alias addMessageGraph so the call site keeps its planned name, and enable the call with navController passed in the same way subscriptionRoute gets it. Using the alias instead of renaming the call keeps this in step with how mediaRoute is imported as addMediaRoute.

Route registration order inside the builder should not matter, but I still need to check that messageRoute's start route and argument names do not clash with any routes DestinationGraph registers. The messaging module also has to be a dependency of this one. A test should build the nav graph and confirm that navigating to the message start destination resolves rather than throwing for an unknown route.